When a CSJ full-screen video ad finishes loading, a caller that tries to show it right away from its load callback gets nothing: the ad isn't available yet and no show is reported. Showing an ad immediately on load should work and report the show.

Today the load handler first reduces the ecpm by the discount rate and reports the reduction. It then calls loadCallback.onLoaded and interstitialListener.onLoaded. Only after both callbacks does it store ttFullScreenVideoAd in config.fullScreenVideoAd and call bindFullScreenAdListener. The code comment even warns that the callbacks must not rely on the ad. A listener that calls config.fullScreenVideoAd.showFullScreenVideoAd inside onLoaded finds the field unset, or still holding an older ad. Even if it could show the ad, no interaction listener is bound yet, so onShow would never reach the caller.

The fix is to move the store and the bind ahead of both callbacks and update the comment to match. The ecpm reduction and its report stay first, so the price passed to onLoaded is unchanged. I'd rather reorder than defer the show, because callers reasonably expect a loaded ad to be usable. The test should feed a fake TTFullScreenVideoAd to onFullScreenVideoAdLoad. It should use a listener that shows the ad from onLoaded, and assert that "show" is recorded exactly once.